LoginWorkflowDependencies types its flow fields and constructor parameters with opaque short names such as I4.l_2, H4.f_2 and H4.e0_2. A reader cannot tell what kind of stream the cancellations and login-request collaborators are. The rest of the dependency wiring is moving to the standard Kotlin coroutine flow types. This class should take and expose its login-request state and cancellation stream under those standard types, so the wiring reads consistently and callers can pass what they already hold.

Today the class stores `cancellations` as an `I4.l_2` and `loginRequestState` as an `H4.f_2<LoginRequest>`. The constructor, though, takes the request state as `H4.e0_2`, a different unclear type, and only three parameters are null-checked through `Intrinsics.checkNotNullParameter`. Neighbouring providers now hand out `StateFlow` where `e0_2` used to be and plain `Flow` where `f_2` and `l_2` were. From that I infer `e0_2` is the state-flow shape, `f_2` is the general flow, and `l_2` is some flow implementation. Keeping the short names here would leave this class as the odd one out and would force casts at construction sites.

I'll import `kotlinx.coroutines.flow.Flow` and `StateFlow`. The constructor parameter becomes `StateFlow`, and the stored field becomes the wider `Flow<LoginRequest>`, which matches the current split between a narrow parameter and a general field. `cancellations` becomes a raw `Flow` for both parameter and field. I could widen the parameter to `Flow` too, but requiring a state flow keeps today's contract that callers pass something with a current value. Nothing else in the class changes: the null checks, the field order, and equals/hashCode/toString over the nine fields plus the persistor singleton.

Every site that builds LoginWorkflowDependencies or reads these two fields still needs a look, to confirm it now passes or expects the kotlinx types. A test should build the object from a real `MutableStateFlow<LoginRequest>` and an empty `Flow`. It should then check three things: the fields hand back the same instances, equality and hash agree for identical arguments, and a null `loginRequestState` still fails the parameter check.